When the verify-code screen emits a lock animation event, the lock clip should play and, for a success, whatever is waiting on that result should then continue. Today the first event can apparently go unplayed, and a success's continuation may never resume, which can leave the flow stuck.

Inside its effect, MessageSnackbar only starts playLockAnimation when the composition is already loaded (the branch with loadedComposition). It reads the composition through a `by` delegate, so only the current value is available. If the first event arrives before rememberLottieComposition finishes, I think nothing plays. Nothing here resumes the continuation that a success PlayResult carries either, so code awaiting the animation probably hangs. I want the effect's first step to hand the event to a dedicated coroutine, LottieLockAnimationCoroutine. It plays the clip and resumes a success's continuation. It needs the composition State object itself so it can wait for loading, not just a snapshot. So I keep compositionState and derive `composition` from it, leaving existing readers untouched.

The helper takes a nullable StateValue<PlayResult?>. Generics are invariant, so I need an unchecked cast with the warning suppressed. I pass animationsEnabled and speed so that with animations off the continuation still resumes. I need to check how this helper and the existing launch for newer events interact, so one event isn't played twice. Tests should pin down three things. A success resumes its continuation exactly once. This includes when animations are disabled and when the composition loads after the event.